In TextSizeSpan, the local variables in draw and getSize are named mText. The m prefix normally marks a member field, so readers may take these locals for span state. They should get a clear local name, and the span must render and measure exactly as it does today.

Both draw and getSize in TextSizeSpan start by taking text.subSequence(start, end) into a local called mText. The m prefix is the usual marker for a member field, so these locals read as if they were span state. That is misleading, especially next to createTextPaint, which probably does depend on the span's own fields. I'll rename the local to spanText in both methods. The name says it is the slice of text this span covers, and it avoids the field convention.

This is a pure rename. The subSequence call, the paint from createTextPaint, the vertical centering math on y, the fm null check, and the measureText cast to int all stay as they are. Behaviour can't change, so no new test is needed. Any existing rendering or size tests should still pass. Before settling on spanText, I should check that the class has no field by that name, so the local doesn't shadow one.